Cloud UI tests that wait for a message prompt can crash instead of waiting. If the latest dialog is still a loading dialog with no message view, the check throws a NullPointerException. Tests should simply keep waiting until the expected prompt is showing. The same check is copy-pasted in several test classes and should be shared.

In SubAccountTest and MineTest the waitFor condition takes ShadowDialog.getLatestDialog(), checks it is non-null and showing, then casts findViewById(R.id.msg_content) to TextView and reads its text. When a loading dialog is still the latest one, that lookup probably returns null, so getText throws inside the condition. The test then fails instead of polling again until the prompt replaces the loader.

I'll add one static helper to CloudTestBase that takes the expected message. It gets the latest dialog, looks up msg_content only when a dialog exists, and returns true only if the TextView is non-null, the dialog is showing, and the text equals the message. A missing dialog or missing view then just means "not yet", and waitFor keeps looping. Both call sites switch to the helper. MineTest still grabs the latest dialog afterwards to tap btn_text. The expired-session and signed-out tests should still pass once the prompt appears, even if a loader showed first.